The stack-editing draft holds its two checkbox flags in slots 9 and 10 of an array called `intervals`, which also seems to hold other settings. The name misleads anyone reading or extending the code. Rename the field so it says what it holds, with no change in behaviour.

In the click listener, toggling `first_checkbox` or `second_checkbox` writes 1 or 0 into `fragment.draft.intervals[9]` and `[10]`, and nothing is saved at that point. Checkbox flags are not intervals, so the field name misleads. That likely extends to whatever reads these slots when the draft is loaded or saved. I am renaming the array on the draft type to `settings` and not pulling the two flags into their own fields. The slots are probably read and written by index across the codebase, so splitting them out would be a much larger change than a rename.

Every reference to `intervals` on the draft has to move to `settings`. That includes the draft class itself and any code that fills or persists the array, which still needs a look. I will also update the comment here so it matches. The indices and the 1/0 values stay exactly as they are. A test should check that checking and unchecking each box sets `settings[9]` and `settings[10]` to 1 and 0 and leaves the other slots alone.